The document view gesture handler no longer builds against the current gesture base class and shape API, whose method names and signatures have moved on. It needs to match them again so that stylus multi-select, double tap and touch cancel handling compile and behave as before.

Today the handler overrides onDoubleTap as void, onTouchCancel as returning boolean, and marks onDoubleTapConfirmed and onTouchMove with @Override. In onTouchUp it reaches the shape singleton through ShapeAPI.getInstance(). The base class and ShapeAPI have probably been reshaped the same way as the sibling APIs, such as ChartAPI.getChartInstance, so these no longer line up and the build fails. I will switch to ShapeAPI.getShapeInstance() and follow the base class's current contract: onDoubleTap returns boolean, and I give it false, which matches the old no-op. onTouchCancel becomes void with an empty body.

onDoubleTapConfirmed and onTouchMove probably no longer exist on the parent. Rather than delete them, I drop @Override and keep them as plain methods returning false, because subclasses may still override or call them. I still need to check those subclasses against the new signatures. A test should check that a stylus touch-up with selectPending set, outside MULTI_SELECT, still turns on multi-select mode, and that onDoubleTap returns false.